The conflict list screen no longer builds against the reworked design-system components. The shared top bar now takes its end-of-bar content under a different parameter name. The callout component has renamed its main text parameter. The screen's string and plural resource references also fail to resolve. I want the screen to compile and behave exactly as before, with the same title, back button, pending-count badge, explanatory callout, scanning text, empty-state callout and group list. It matters because this screen is how users find and open sync conflicts, and a broken build blocks every other feature.

ConflictListScreen builds its frame with NgScreen. The top bar shows the conflicts title and a back action, and it shows a warning-toned NgBadge with the pluralised pending count when state.total is above zero. Below it there is always an NgCallout explaining what a conflict is. Then a when expression shows one of three things: the scanning text while isLoading, an Ok-toned "no conflicts" callout with the check icon when groups is empty, or one section per group. The screen still passes the badge through a trailing slot on NgTopBar and the callout text through a body parameter. The design-system NgTopBar now exposes actions as a RowScope slot, and NgCallout now takes text, so those call sites no longer match.

The smallest correct fix is to rename the arguments at the call sites: trailing becomes actions, and body becomes text for both callouts. I don't want to add compatibility overloads or deprecated aliases in the design system. The rename there is deliberate and shared by other features, and the text-conflict screen is moving to the same components too. The badge lambda works unchanged inside a RowScope lambda. NgCallout keeps title, tone and icon, so the empty-state call only needs its text argument renamed. Its explicit icon = NgIcons.check overrides the default, which now refers to lowercase info and warning icons, so that part of the default doesn't affect this screen.

The resource accessors also need attention. The file imports Res, pluralStringResource and stringResource, but not the individual generated accessors such as conflicts_title, conflicts_pending_badge, conflicts_what_title and the rest. Those accessors are probably generated as extension properties in the feature's resources package. Importing Res alone doesn't bring them into scope, so I'll import each one the screen uses, including conflicts_chip, conflicts_folder_label and conflicts_open for the group rows further down. I should check that every key still exists in the strings file and that conflicts_pending_badge is still declared as a plural.

The behaviour must not drift while doing this. The badge stays conditional on total > 0. total is still passed twice, once to select the plural form and once as the formatted number. isLoading is still checked before the empty-groups branch, so an empty list during a scan shows the scanning text and not the all-clear callout. A UI test should pin down several things. The badge is absent at zero and reads the correct plural at one and at many. The explanatory callout is always present. Loading with no groups shows only the scanning text. Not loading with no groups shows the empty callout. Each group renders its folder label.